The ad callback types now live at the top level of their packages instead of being nested inside holder objects. This reward dialog's listener still imports them through the old nested paths, such as AdManager.AdEventListener and AdErrors.BaseError, so it no longer compiles. Point it at the new top-level types.

AdShowListener wraps a CoinRewardDialog. It implements the event-listener interface that used to be nested in AdManager, and it takes the BaseError type that used to be nested in AdErrors. Both now sit directly in the ad.flyweight and app.ads.error packages. So I import ad.flyweight.AdEventListener and app.ads.error.BaseError, and I drop the AdManager qualifier from the supertype. I could keep the old spelling through an import alias, like the novice-award screen does. That would hide the real type name in a file that only needs this one listener, so I don't.

The method bodies stay as they are. The overrides onAdShown and onAdFailed(adError: BaseError) still need checking against the top-level interface, in case any members were renamed alongside the move. There is no behaviour to test beyond the module compiling. Any remaining callers of the old nested paths in this package probably need the same fix.